The account management screen no longer builds against the current shared utilities. The way the context exposes the WeChat API, the way the dealer text view takes its text, and what the confirm-dialog callback must return have all changed. The screen should compile again and behave exactly as before. That means the phone number in the account row, the WeChat-bound status, the "not installed" toast, and the bind authorization request all stay the same.

Today this activity reads the WeChat API through a synthetic `api` property on `UIUtilsSl.getContext()`. It sets row text with `setDealerText(...)` on `dvZhgl` and `dvWxbd`. Inside the `showMsgTC` lambda it leaves early with a bare `return@showMsgTC`. Other callers, such as the log utilities, the WeChat entry activity and the order pay list, are being moved to `getApi()` and a `dealerText` property. So the shared context probably now exposes `getApi()` as a plain function, and the dealer view exposes `dealerText` as a settable Kotlin property. The confirm lambda also seems to expect a nullable result now, so a bare labeled return no longer type-checks.

I'll keep this to call-site adjustments rather than adding compatibility shims in the shared classes, since every other caller is being updated the same way. The early exit becomes `return@showMsgTC null`. That keeps the "请先安装微信应用" toast and sends no auth request when WeChat is missing. The `SendAuth.Req` fields (scope "snsapi_userinfo", state "绑定") stay untouched. The bind observer still shows "已绑定" only for 1, and anything else, null included, shows "未授权". A test should check that a null or non-1 `bindWxM` value shows "未授权", and that no request is sent without WeChat installed. It should also check that the mobile number still reaches `dvZhgl`, including when the user info is null.